When a user visits a statue, the statue should "call" them and play its recorded message. The statue data the app receives carries no recorded message, so nothing can be played. The app needs to read each statue's message from the server response and expose it.

StatueDetails is the Gson model for a statue. It holds the English and Spanish names, QR codes, latitude, longitude and the distance element. Each field is bound through @SerializedName and @Expose and read through a plain getter. The server's "audio" value is never mapped, so Gson drops it, and a calling screen has no path to the message. I am adding a String field bound to "audio" with a getter, following the same pattern as longitude. I am also updating the class comment. Keeping the value as the raw relative path fits how the image is handled, where the caller builds the full URL. The calling screen probably joins the value with API_Params.BASE_URL before handing it to MediaPlayer.

A statue with no recording will leave the field null. That gives a broken URL, so the caller's error handling needs a look. The class is Serializable and passed through intents, so a String field keeps that working. A test should deserialize JSON that contains "audio" and check what getAudio returns, and check that it is null when the key is absent.